Activities that set up their status bar call a helper from com.leaf.library by an unclear name, b_2, with one-letter methods h and i. That makes the code hard to read. The status-bar setup should read clearly, and the behaviour stays the same: white status bar, light mode.

In IncomeDetailsActivity.initView I first call b_2.h with the activity, white from R.color.white and 0. Then I call b_2.i. Judging by the arguments, h probably sets the status-bar colour with zero alpha and i switches the bar to light mode so dark icons show on white. The names explain none of this. The same pair appears across many activities, sometimes in initView and sometimes in a setStatusBar override. So I switch the import to com.leaf.library.StatusBarUtil and call setColor and setLightMode with the same arguments in the same order.

This has to be done everywhere at once. A leftover b_2 reference would probably stop compiling if the library now exposes only StatusBarUtil, so I will search the whole project for b_2 and fix what remains. The presenter setup in initView and the data loading in initData stay untouched. To check it, a build should compile, and the screens should still show a white bar with dark icons.